The shop header binding wires its three click handlers through a callback class and interface whose short names (the a_2 interface and the a(int, View) method) are unclear and do not match the readable click-callback listener used across the rest of the project's bindings. It should use that listener and its callback method, so it compiles against it and click dispatch keeps working as before.

Right now ShopHeadBinding implements android.databinding.b.a.a.a_2. Its constructor builds three listeners from android.databinding.b.a.a, with source ids 3, 2 and 1, and it overrides a(int, View), which switches on the source id to decide which menu index a click reports. The type and method names are unclear, and the sibling bindings (ShopItem0Binding, ShopItem1Binding, AddAndSubtractBinding, ActivityValidatePhoneBinding) are moving to android.databinding.generated.callback.OnClickListener and its nested Listener, with _internalCallbackOnClick as the callback. If this class keeps the old names, it no longer lines up with the listener it has to work with.

I'll do a straight rename in this file. The implemented interface becomes OnClickListener.Listener, the three constructions become new OnClickListener(this, n) with the same ids, and the override becomes _internalCallbackOnClick with the same (int, View) signature and an unchanged switch body. I won't touch anything else here, because the ids and the dispatch logic are what tie each view to its menu index. The constructor comment still names a(int, View), so it is probably worth updating too. A test should click each of the three bound views and check that the view model gets the expected index for source ids 1, 2 and 3.